The ID-verification deep link route builds its intent by hand, naming IdentificationActivity by a class-name string and filling in the URL and title itself, as a stopgap until that screen existed. The screen now exists, so the route should open it through the activity's own ID-verification entry point. Then the URL and title come from one place and cannot drift.

Right now IdentificationCheckRoute ignores its uri. It makes a bare Intent with setClassName pointing at "jp.co.ixralia.fril.ui.webview.IdentificationActivity". It puts in a "url" extra built from the server environment's apiBaseUrl plus "/idverifies/new", and a "title" extra read from R.string.mypage_section_verify_idtitle. The doc comment says this was only meant to last until the screen was built and declared. IdentificationActivity now provides createIdVerifyIntent, which takes a context and the serverEnvRepository. So I'll call that instead of repeating the extras. If I kept the string-based intent, a renamed class or a changed extra key would fail only at runtime.

The other routes get the same treatment: the bank account, transaction, coupons, user identity, invite and balance routes all switch to their screens' builders. That means dropping the imports they no longer use and the stale comments. A test should check that the intent from this route targets IdentificationActivity and carries the same URL and title as before. It should also check that the uri still has no effect on the result.